On the refund application screen for an order, the refund amount the server offers never appears, and the refund reasons may never be fetched. Applying for a refund should show the offered amount, such as ¥98, and then load the list of reasons to choose from.

In the view model, getNewRefundInfo and getNewRefundInfoYx post their results into refundInfoResult. The refund apply screen probably listens on coupon_list, which has the same Resource<CouponListDto> type, so the refund info lands in a LiveData nobody observes. The price is never shown, and any step that waits on that result, probably the fetch of refund_reason, never runs. I could instead point the activity at refundInfoResult. But the screen's existing observer on coupon_list is probably where the rendering and the follow-up reason request already live, so I will have both refund-info calls post into coupon_list. Once nothing writes to refundInfoResult, I will delete it. I still need to check that no other screen observes refundInfoResult, and that the coupon_list observer handles the refund-info payload correctly.

The test should open the apply screen with order id 31 and type 0. It should check that the refund_info request carries id 31 and that "¥98" becomes visible. It should also check that a refund_reason request follows.